Several rough edges in the reset-password and activation flows need fixing. Once a graphic verify code has been spent by a wrong attempt, typing the literal placeholder that marks it as spent still counts as a correct code. When sending the SMS or activation code fails with an exception, the caller gets no response or no error text. Emails and the language parameter are put into outgoing URLs unescaped, so values with spaces or `+` break. Every failure should come back as "发送验证码失败，请联系管理员。", and a spent code should never verify.

After a wrong graphic-code attempt, the cached value for that token becomes the string "verifyCodeFalse", so the same code cannot be reused. The check in the verifyCode path, and the matching one in the activation path, is a plain `vCodeCache.equalsIgnoreCase(vCode)`. If the client sends exactly "verifyCodeFalse", it matches the sentinel and the flow marks RESETPWD or ACTIVEPWD as "true". I want both comparisons to first reject the sentinel and only then compare. Clearing the cache entry instead of storing a sentinel would also work, but other code probably reads the sentinel to tell "spent" from "expired" apart, so I'll keep the stored value and guard the comparison.

In the send-message path, the `DLock` is unlocked in `finally` whenever it is non-null, even if `tryLock(3000)` returned false or threw. Releasing a lock this call never held is wrong. I'll keep the result of `tryLock` in a local flag and unlock only when it is true. The catch block also removes the RESETPWD entry and returns without writing anything, so the browser hangs on an empty reply. It should write a failure JSON through `ActionUtil.writeResponseJson` using `LoginUtils.getLoginResponse(VALUE_1, …)`. The message is "发送验证码失败，请联系管理员。" loaded under the key ResetPasswordAction_93 in BOS_LOGIN. I still need to check that this resource key exists.

`getActiveCode` has the same problem. Its catch only logs, so the returned object has `SUCCESS` false but no `ERROR`. I'll put the same localized message into `ERROR` there so the front end can show something.

On URL construction, name and erp_account are already encoded with `URLEncoder.encode(..., UTF_8)`, but the email is appended raw, both in the activation URL and in the email branch of the cloud vcode URL. An address containing `+` would arrive as a space on the other end. I'll encode those the same way. The phone branch stays unencoded because phone numbers are digits. In that same method both branches call `getCloudClientId()` again, while a `clientId` is probably already computed earlier and used for the signature. Using the local keeps the sent client id consistent with the one signed and avoids a second lookup, but I need to confirm the variable is in scope there. In the find-password link, `lang` is appended raw. I'll wrap it as `URLEncoder.encode(String.valueOf(lang), StandardCharsets.UTF_8)`, which needs the `StandardCharsets` import. `String.valueOf` keeps a null lang from throwing. It becomes "null", the same text the old raw append produced.

One edge case is the cache value being null before the comparison. The existing early return above each comparison probably handles that already; the new guard calls `equals` on the literal, so the guard itself cannot throw, but the `equalsIgnoreCase` after it still relies on that early return. The language encoding leaves normal values untouched: "zh_CN" encodes to itself, so existing expectations still hold, while ordinary emails now have "@" sent as "%40".

Tests should pin down three things. First, after a wrong attempt, sending "verifyCodeFalse" to verifyCode returns success false. Second, getCloudPhoneCode with that token and "verifyCodeFalse" still gives "输入图形验证码错误，请重新输入。". Third, a reset email for a user whose language is "zh CN" contains `&language=zh+CN#findPassword`, while the existing zh_CN link is unchanged. The lock and exception paths are harder to reach from the test host, but a forced send failure should produce the ResetPasswordAction_93 message rather than an empty response.